Offline checks in the device settings screens and the volume and temperature dialogs still go through the baselib's own network helper, `NetworkUtil.isNetworkConnected()`. Every other network query in the app uses the shared utility library's `NetworkUtils`. We want the mute and ILD switches, the volume dialog listener, and the slider dialogs to ask the same shared helper. Then connectivity is decided in one place, and the in-house helper can eventually be retired. What users see when offline must not change: switches revert, no request is sent, and the "no network" toast still appears.

In BabyProDeviceSetActivity, each of the three guarded paths calls `NetworkUtil.isNetworkConnected()` today: the mute switch, the ILD switch, and the `VolumeSetDialog` listener. When the call reports no connection, the mute and ILD switches are flipped back with `setChecked` and nothing is sent. The volume listener shows the `no_net` toast and returns, leaving the dialog open for a retry. I want to keep that flow exactly as it is and only change which helper answers the question. Each call becomes `com.blankj.utilcode.util.NetworkUtils.isConnected()`, which is the shared library's no-argument check and fits as a direct substitute. I'm not wrapping it or adding an adapter inside baselib. That would just preserve the duplicate layer I'm trying to get rid of.

The same swap has to happen in every caller, or the old class can't go away. That includes Baby3BodyTempMonitorActivity, GalraRaSetActivity, and the VolumeSetDialog, TempSetDialog, VolumeDialog and TemperatureDialog classes. The last two also move from `DensityUtil.getScreenWidth` to `ScreenUtils.getScreenWidth` while I'm in them. One subtle point is that the two helpers may not agree on what counts as "connected". A network that is attached but not validated is the likely case where they differ, so I'll probably check that. To test it, toggle mute and ILD with the network off and confirm they revert with no request sent. Confirm the volume dialog shows the toast and stays open. Then, once back online, confirm the commands go through as before.